Our activities and dialogs mark every nullable or non-null parameter twice. Each one carries the androidx `@Nullable`/`@NonNull` and also a second annotation from the `app.annotations2` package. This shows up in `initAfterCreate`, `onActivityResult`, `onViewCreated` and the permission callbacks `onGranted`/`onDenied`. The second annotation adds nothing the androidx one doesn't already say. It clutters signatures and keeps an extra package import alive in every file. Please drop the duplicate so these signatures use only the androidx annotations, with no change in behaviour.

Right now TemperatureMeasureActivity imports `NonNullAnnotation` and `NullableAnnotation` from `app.annotations2` and stacks them next to the androidx `@NonNull`/`@Nullable` on the same parameters. That happens on `initAfterCreate`'s `savedInstanceState`, on the list parameters of the `PermissionUtils.FullCallback` overrides, and on `onActivityResult`'s `data`. The two annotations say the same thing. The androidx pair is already the standard one that lint and Kotlin interop understand, so the custom pair is redundant noise.

The fix is to delete the `app.annotations2` imports and strip the second annotation from each parameter, keeping the androidx one. I'm not replacing one set with the other or adding a wrapper, because the androidx imports already exist where these signatures live. The same pattern repeats in QrPreviewActivity, AiCartoonResultActivity, SavePicDialog, LocationPermissionDialog and probably others. So I'll sweep all of them together. A half-done cleanup would leave the package in use and gain little.

Before removing the `app.annotations2` package itself, I still need to search the whole project for any remaining reference to it. That includes anything that reads these annotations reflectively or at build time, such as a processor or a keep rule. Annotations on parameters don't affect dispatch or signatures for overriding, so the overrides still match `BaseActivity`, `BaseDialogFragment` and `FullCallback`. Runtime behaviour stays the same: the permission flows, request codes 5000, 3000 and 2000, and the GPS checks are untouched. There's no logic to unit-test here. A clean compile plus lint, with no unresolved imports or nullness warnings, is the real check.